The home screen observer that switches the pager when a tab id arrives does not fit the rest of the home code. It imports `Intrinsics` from the package `j.q.c`, whose purpose is unclear, and calls its single-letter methods (`f`, `c`, `a`). It is an untyped `Observer` that casts its value, and it reads the view model's `vodTypeList` field directly. I want it to use the standard Kotlin runtime helpers and the view model's public accessor, with the same behaviour, so the home package builds against one consistent API.

`onChanged` takes an `Object`, casts it to `String`, null-checks the fragment, and reads `vodTypeList` from the view model. It takes the size from the first read, then reads the list again on each pass and compares the incoming id with each entry's `getType_id()`. Every match calls `setCurrentItem` on `view_page`, and there is no break, so with duplicate ids the pager ends on the last match. With no match the page stays where it is. The trouble is the dependencies, not the logic: the single-letter `Intrinsics` calls and direct field access tie this class to an API the sibling home listeners are also moving away from. Those siblings switch to `kotlin.jvm.internal.Intrinsics`, `AppStore.INSTANCE` and `getLastHistory()`, so the view model probably exposes `getVodTypeList()` as a Kotlin property getter.

I map the calls one to one: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I type the observer as `Observer<String>` so the cast goes away. I leave the repeated reads and the missing break alone, because this is a straight port and changing which duplicate wins would change visible behaviour. A null list still throws as it does now. Tests should check four things: a matching id moves the pager to that index, duplicate ids select the last one, an unknown id leaves the current item unchanged, and a null list throws. Other callers of `vodTypeList` and of the old `Intrinsics` elsewhere still need a look.